The article presenters build their network calls through RxJava with calls that use unclear one-letter names and types, such as a subscriber class `h` and methods `a`/`b`. These are unreadable and probably do not match what the RxJava and RxAndroid libraries publicly expose. Comment loading, posting, replying and liking should be written against the libraries' public API, so the code is readable, compiles, and keeps its current threading.

In the putComment path, ArticlePresenter applies `.b(rx.e.a.a())`, then `.a(a.a())`, then `.b(new h<...>)`. The comment-loading path applies `.a(TransformUtils...applySchedulers())`, then `.b(new h<...>)`. The imports are `rx.a.b.a` and `rx.h`. From the call positions, I read these as probably: subscribe on the IO scheduler, observe on the Android main thread, compose a transformer, and subscribe with a Subscriber. The same letter does different jobs in different places. `b` is both "subscribeOn" and "subscribe", and `a` is both "observeOn" and "compose". So the names can't be renamed mechanically; each call site needs its own reading.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Subscriber<...>)`. I'll import `Subscriber` and `AndroidSchedulers`, and keep the callback bodies untouched. I'm keeping the explicit scheduler chain where it already exists rather than folding it into applySchedulers. That keeps the change narrow, and I haven't checked whether that helper picks the same schedulers. ArticleCommentPresenter uses the same style, including a `c_2` function type that should become `Func1`, and other files likely do too. A test should pin down that network work runs off the main thread and that callbacks reach the view on the main thread, as they presumably do today.